The framework has accumulated overlapping helpers for the same jobs. JSON conversion goes through several classes (JsonUtils, JsonUtil, ClickParamUtil), and the rounded 90-degree image options live in more than one holder (DisplayOptions, ImageDisplayOptions). The message settings screen still uses the older JSON helper and options holder. It should move to the single consolidated JSON entry point and the shared constants holder, like the other modules, so the old classes can be retired. Message settings already saved on users' devices must keep loading and saving exactly as they do today.

MsgSettingActivity keeps the user's message list as JSON in shared preferences. On load it parses that string into msgList with JsonUtils.fromJson, passing a TypeToken for List<VMMsgModel> and casting the result. It writes the list back with JsonUtils.toJson in two places. One is the priority path that ends by calling LcsSharedPreferenceUtil.setMsgInfo. The other is the switch callback, which runs after the server accepts the change and setSwitch_status has been applied to the item. For plan and package comments, it loads the icon and the planner avatar through mImageLoader using DisplayOptions.radiu_90_options.

The problem is not a bug on this screen. The framework is being collapsed onto one JSON utility, JsonUtils2, and one constants holder, AppConstants. Other modules are being moved at the same time: the hot-live ranking fragment, the stock point view holder, the buy-look adapter, the course adapter, the H5 controller and the feedback screen. While this file still imports com.pelrezo.framework.json.JsonUtils and com.pelrezo.framework.DisplayOptions, those classes cannot be deleted. Two JSON paths would also stay live, and they could drift in configuration.

The replacement needs care because JsonUtils2 exposes different entry points for different inputs. For a generic Type, which is what a TypeToken gives, the call should be fromJsonType. The H5 controller uses fromJson with a plain Class, and that form does not fit a List<VMMsgModel>. Serialization becomes toJson2. I keep the explicit cast on the parse result, since the ranking fragment keeps its cast too and the new call probably still returns Object. I considered leaving thin forwarding shims in the old classes instead of touching callers. That only defers the cleanup and hides which code still depends on the old names, so I change the call sites directly. The image calls only swap the holder and keep the same radiu_90_options name. The rendering of icons and avatars should therefore be unchanged, though I still want to confirm that AppConstants builds the options the same way.

The real risk is data compatibility. Strings already in preferences were written by the old JsonUtils.toJson, and from now on they are read by fromJsonType. If the two utilities configure their serializer differently, users could silently lose their saved switch and priority settings. Differences in field naming, null handling or date formats would all cause this. I also want to check how fromJsonType treats a null or empty preference string. The old behaviour there needs a look, because the code right after the parse relies on msgList.

Within this file, I need to update the imports: JsonUtils becomes JsonUtils2 and DisplayOptions becomes AppConstants. DateUtil, StringUtil and VolleyCallback stay as they are. Any remaining users of the old classes elsewhere in the project need to be found before the old classes go away.

A test should take a List<VMMsgModel> with varied switch_status and priority values, write it with toJson2 and read it back with fromJsonType, and assert that the list is equal. It should also feed fromJsonType a string produced by the old serializer and check that every field survives. Null and empty inputs should behave the same as before. Finally, a check that AppConstants.radiu_90_options produces the same rounded rendering would cover the image side.